The order detail list adapter refers to its layouts, view ids, strings, drawables and colors by bare integer literals such as 2130903209 and 2131362305. Nobody can tell from reading it which row layout or which text field is meant. Any regeneration of the resource table that shifts those values would silently break the product and summary rows, at run time rather than at compile time. The adapter should refer to every resource by its symbolic name, so it is readable and checked by the compiler. The rows must look and behave exactly as they do now.

Today the adapter builds two kinds of rows. The product row inflates a layout given as 2130903209 and looks up eight views by raw ids: image, label, name, description, price, quantity and two buttons. The summary row inflates 2130903210 and looks up five text views for the header and footer. While binding, the quantity text is the string 2131165553 with the number appended directly. For each action button, the background is drawable 2130837565 with white text when the action type is neither 244 nor 245. Otherwise the background is 2130837549 and the text color comes from color 2131230817. Every one of these is a bare integer.

The trouble is that these numbers are only valid for one particular build of the resource table. If a resource is added or removed, aapt can reassign values. The adapter would then inflate the wrong layout, or get null back from findViewById and crash on the first setText, and the compiler would not catch any of it. The numbers also hide intent. Nobody can see that 2131362459 is the quantity field, or that the two drawables are the normal and alternate order button backgrounds.

The fix I want is to import the app's R class and use R.layout, R.id, R.string, R.drawable and R.color constants everywhere a literal is used now. I could put named constants at the top of the adapter instead, but that only gives the numbers a label. They would still go stale when the table changes. Referring to R makes the build fail if a resource disappears, which is the guarantee I am after. While I am rewriting those lookups I will also drop the extra parentheses around the casts, which have no effect. I will not touch any logic: the 244/245 test, the white text color given as -1, the listener built on each bind, and the visibility handling stay as they are.

The real risk is choosing the wrong name for a number. Each name has to resolve to exactly the resource the literal pointed at. For example, the quantity field is probably R.id.text_amount, not something named after the product. The price field, product_price, is at 2131362133, well away from the other product ids, which is easy to get wrong. I need to check each mapping against the generated R file before I trust it, and do the same for the two drawables and the alternate text color. If a name does not already exist, the ids in the layout XML have to be checked and possibly named, not guessed.

The same cleanup is underway in the neighbouring adapters and layouts: the order list adapter, message history, the personal center runnable, manage account and the map card header. They should all import R and use symbolic names, so no bare literals are left behind for the next resource change to break. Any of those files that lack an R import will need one.

A test should inflate both row types through getView and assert that every holder field is non-null. It should check that the quantity text is the prefix string immediately followed by the number. It should also bind an item whose actions include types 244 or 245 next to one with another type, and confirm which background and text color each button gets. Finally, it should cover null or short action lists, where the buttons must end up hidden.